The test classes each carry their own copies of small helpers: entity spawning, damage-source construction and unused drop counting. These duplicates drift apart and clutter the tests. I want one shared version of each helper, used everywhere, with unused ones removed, so the suite is easier to maintain.

Right now ZombieTest's damage(Entity attacker) builds its own DamageSource. It boots the host through Main.boot(), looks up the damage-type registry via Registries.f_268580_, and resolves DamageTypes.f_268433_. PlantBehaviourTest already has damage(Main host, ResourceKey<DamageType> type, Entity attacker), which does the same registry lookup for any damage type. I keep ZombieTest's one-argument signature, since its callers probably rely on it. I only make it delegate to PlantBehaviourTest.damage with Main.boot() and the same f_268433_ key. That lets me drop the Registries import here. The semantics stay the same: same registry, same key, same attacker.

The same consolidation hits the other test classes. ProjectileTest's spawn(host, type, x, z) always used y = 64, and its callers move to ZombieTest.spawn with an explicit 64. PlantBehaviourTest loses its unused drops helper and the ItemEntity import. The existing tests should keep passing unchanged. The main thing to confirm is that the delegated damage still counts as attributed to the attacker.